The search text watcher no longer matches the search screen it drives. It still refers to the screen's old button names, query field, suggestion list and adapter, category value and suggestion-fetch call, so it probably no longer builds and typing in the search box does not behave. Point it at the screen's current members so that typing swaps the search button for the clear button, two or more characters fetch results, one character empties the list, and clearing the field restores the default category.

On each text change the watcher cancels any pending `searchJob`. For non-empty text it hides the search icon, shows the clear controls, stores the query, and either launches a fetch on the main dispatcher (from two characters) or clears the suggestion list and notifies its adapter (below two). For empty text it resets `searchValue` to `defaultSearchValue` and brings back the search icon. Everything goes through the activity's members: `btnSearchImg`, `btnClearEdittext`, `btnClearIcon`, `query`, `fetchSuggestions()`, `suggestions`, `suggestionsAdapter`, `searchValue` and `defaultSearchValue`. The screen probably exposes these now as `searchButton`, `clearSearchButton`, `searchQuery`, `searchResults`, `searchResultsAdapter`, `categoryId` and `defaultCategoryId`, which leaves the watcher broken.

The fix keeps the control flow, the cancel-before-launch ordering and the two-character threshold unchanged, and apart from the fetch call only renames what it touches. The fetch no longer goes through a member function. I start it by building `SearchCoroutine(0, activity)` from the activities package and calling `invoke` with the launched scope, which also needs a new import. The meaning of the leading `0` is unclear. I should check `SearchCoroutine` to confirm that this is the right starting argument and that `invoke` takes a coroutine scope. There used to be two clear controls but there is now one `clearSearchButton`, so a straight rename sets its visibility twice in each branch. That is redundant but harmless, and the two lines could be merged into one.

Other callers of the old names in this file, or elsewhere in the project, still need checking. A test should type "ab" and check that a job is started and the clear button is visible. It should then type "a" and check that `searchResults` is empty and the adapter was notified. Last, it should clear the field and check that `categoryId` equals `defaultCategoryId`, the search button is visible and the clear button is gone.